Section parsing breaks when the server adds fields it does not expect. An unknown key inside a section or inside its "meta" object throws the JSON reader out of step, and parsing fails. Unknown fields should be ignored so that new API fields do not break existing clients.

SectionParser walks each section object with a streaming reader. For each name it checks a chain of known keys, such as "meta" and "badge". Inside "meta" it reads only two keys, one of which is "bundleId", which goes to setImageUrl. When a name matches none of the branches, nothing consumes its value. The next nextName() call then lands on a value token instead of a name, and the reader either throws or stays out of step. The comment above the meta loop already admits this. Any field the backend adds later would break parsing of the whole section.

The fix is a final else branch that calls reader.skipValue() in both loops: the meta loop and the outer section loop. skipValue consumes nested objects and arrays as well as primitives, so unknown keys with complex values are covered too. I also change the comment to say that other keys are skipped. A test should feed a section that has an extra scalar and an extra nested object, both at top level and inside meta, and check that the known fields still parse correctly.